The refresh check in the detail screen test does not really wait for the refresh. It fires the refresh listener while the spinner is never shown, so the wait ends at once and the final assertion can race the reload. Triggering a refresh should look like a real user pull, so that waiting on it means something.

Right now DetailScreenTest reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. isRefreshing is never set to true, so waitFor on isRefreshing being false is probably satisfied immediately. The check that the defect is in right.defectPoints may then run before the reload has finished. A real swipe shows the spinner before it notifies the listener. Setting isRefreshing programmatically does not call the listener, so I need both steps: set isRefreshing to true, then invoke the listener.

I'll put this in a pullToRefresh helper on AppTestSupport so other tests can reuse it, and so the fragile mListener reflection lives in one place. That needs the SwipeRefreshLayout import there. The test then waits until the screen clears the spinner. If the screen never does, the wait should fail rather than pass silently, and that is the behaviour I want the test to pin down.